The cheque book panel's internals use names that describe a different screen. The outer container and the inner form panel are named after a "range of cheques" view, and the last-cheque-number field uses a clipped abbreviation. Anyone reading or extending this view is misled about what each piece is for, and the inner panel's field name does not match its public accessor. I want the fields and the protected accessor for the outer container to say what they actually hold: an outer wrapper and the cheque book form. The screen's layout and behaviour must not change.

Right now the view sets a 1x1 GridLayout and adds the panel returned by getRangeChequesPnl. That method lazily builds rangeChequesPanel with a GridBagLayout and puts the inner form into it. The constraints use insets of 5, horizontal fill, weightx 1 and weighty 1, and the comment above the method says the anchor is NORTHWEST. The inner form comes from the public getChequeBookPnl, but its backing field is rangeChequeDefaultPnl. That field is lazily created and filled with the labels on one row and the account combo, last-cheque-number field, number-of-cheques combo, stop-payment-reason combo and calendar date on the next. The text field behind getLstChequeNumberItem is stored in lstChequeNumber.

Nothing here is broken at runtime. The problem is only the names. "rangeCheques" and "rangeChequeDefault" point to a range-of-cheques screen, which this panel is not. One of them is a plain wrapper whose only job is to pin the form to the top-left and stretch it across the width. The other is the cheque book form itself, and it already has a public getter called getChequeBookPnl. A reader who sees getChequeBookPnl returning rangeChequeDefaultPnl has to stop and check whether they are the same thing.

I'll rename the outer field to wrapperPanel and its accessor to getWrapperPnl, and change the constructor's add call to match. The inner field becomes chequeBookPnl so it matches getChequeBookPnl, and lstChequeNumber becomes lastChequeNumber. I'm leaving the public accessors getChequeBookPnl and getLstChequeNumberItem alone. Other code probably calls them, and renaming public API for looks would create churn and risk for no gain. For the same reason I'm not touching lstChequeNumberLbl or the gbcLstChequeNumber* constraint names right now. Fixing the private field names costs almost nothing because nothing outside the class can see them.

The one rename with reach is the protected accessor for the wrapper. A subclass of this view could override or call getRangeChequesPnl. If one overrides it, the rename would quietly drop the override instead of failing to compile, because the constructor would now call the new name. I still need to search the project for subclasses and for any other references to the old method name before I go ahead. The class extends AbstractCreatePanelView, so it's also worth checking whether that base class declares or expects a method with the old name, for example by reflection or a convention-based lookup.

Everything else stays as it is: the lazy null checks, the GridBagConstraints values, the order in which components are added to the form, and the 918 by 486 size. The javadoc comments describe behaviour rather than names, so they still read correctly after the rename. The comment saying the form is owned by one panel and that adding it elsewhere moves it out of this view stays true too, since getChequeBookPnl still returns the single cached instance.

A test should pin down that behaviour is unchanged. Constructing the view should leave exactly one child, and that child should be the instance the wrapper accessor returns. That wrapper should in turn contain the instance from getChequeBookPnl. Repeated calls to getChequeBookPnl and getLstChequeNumberItem should return the same object each time, so lazy initialisation still works with the new field names. The form panel should also hold the same number of components as before.